Several list adapters keep their "read more" caption helper in a field named readMoreOptionVgsd. The suffix adds nothing: the type, ReadMoreOption_vgsd, already says which helper it is, so the name reads awkwardly, and the comments that explain when the helper must be set repeat that clumsy name. I'd like the field renamed to a plain, descriptive name, the same one in every adapter that has it, with those comments updated to match. Behaviour should not change at all. Captions, the read-more handling and the null/empty caption hiding must stay exactly as they are.

Today this adapter declares a private, non-nullable readMoreOptionVgsd of type ReadMoreOption_vgsd. The init block assigns it from KTUtilsK_VGSD().textReadMore(mContext!!). Three bind paths use it the same way. If the caption is null or empty, captionlayout is set to GONE. Otherwise captionlayout is set to VISIBLE and readMoreOptionVgsd!!.addReadMoreTo(txtCaption, actionHelp.caption) is called. Comments near two of those sites warn that the field must be set before a captioned row is bound, or the !! throws.

The name is the whole problem. It carries a suffix that the type name already supplies, so I want readMoreOption. This is a pure rename. I am not changing the field's type, nullability, initialiser, or the `!!` at call sites. Touching those would turn a mechanical rename into a behaviour change, and behaviour is exactly what I want to keep. The `!!` on a non-null field here is odd, but leaving it keeps the rename reviewable and separate from any cleanup.

The rename has to reach every use of the field. In this file that means the declaration, the init assignment, the three addReadMoreTo calls and the two comments that name the field. Other adapters hold the same field under the same name. They need the identical rename so the codebase stays consistent: UserPostRedirectAdapterK_PVCKN, PVCKN__MyUploadRedirectAdapterK (including its GifTypeViewHolder comment about what the inner class reads), and a second NEWFilterAllVideoAdapterK__AK variant where the field is nullable. In some of these files the field is declared nullable with `= null`, and in another it is accessed through qualified this@ references. I keep each declaration as it is and change only the identifier. Because the field is private, callers outside each class should not be affected. It is still worth a project-wide search for the old name, including comments, to make sure nothing is left behind.

A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a test should bind a row with a null caption, one with an empty caption and one with a non-empty caption. The first two should hide captionlayout. The third should show it with the read-more text applied to txtCaption, exactly as before.